The onSuccess overrides in AddBankCardActivity name their first two parameters t and errno. These names say nothing about what the values hold, and they hide what the callbacks receive. The parameters should be renamed to read as a toast message and a type.

Each AsyCallBack override in this activity, for getSetSendSms and getBusinessBankInsert, declares onSuccess(String t, int errno, Object info) and passes the values straight to super. Neither override uses t or errno itself. The SMS callback starts addBankcardCode's countdown, and the insert callback does nothing beyond the super call. The names are therefore only documentation. "errno" suggests an error code, which is misleading inside a success callback. I am renaming them to toast and type across the activities, and AddGoodsActivity gets the same treatment, so readers see one signature pattern. I have not confirmed what AsyCallBack itself names these parameters, and I should check that before assuming the new names match it.

This is only a rename of Java parameter names. The argument order and types stay the same, so overriding still works and nothing else in the app has to change. There is no behaviour to test beyond confirming that the build still compiles and the countdown still starts after the SMS request succeeds.